Picasso's global instance, which also handles chat media at twiliomedia:// URIs, is configured inside AppStateUtil's startup code. That helper is meant for app-wide routing state. A process-wide image loader that can only be installed once does not fit there. The app should configure Picasso once at application start, and chat images must keep loading as they do now.

Right now the AppStateUtil method that sets up UriLauncher and FragmentResolver also calls Picasso.setSingletonInstance with a builder that adds TwilioMediaRequestHandler. Picasso allows its singleton to be set only once and throws if it is set again. Any path that runs that AppStateUtil setup more than once in a process would therefore fail. This could be a re-initialisation or a test harness that reuses static state; I still need to check which callers exist. Singleton setup also belongs to the Application lifecycle, not to a routing utility. So I'll move the call into GuidebookApplication.onCreate, right after AppStateUtil.onAppCreate(this), using the same builder and handler. I'll move the comment with it and build from `this` instead of the passed context.

AppStateUtil then no longer needs the Picasso and TwilioMediaRequestHandler imports, and GuidebookApplication gains them. TestGuidebookApplication extends GuidebookApplication and resets static ChatManager state between tests, including chatClient. I'll extend that reset so stale login flags don't leak between tests. A test should confirm that chat media URIs still resolve through Picasso after the application starts.